The screens talk to the HTTP library through several different callback interfaces and request/response types, imported from different packages. This makes activities inconsistent and hard to maintain. Every screen that handles network responses, including the car brand index, should use one shared listener contract.

CarModelActivity is the car brand index with the right-side brand/model/displacement/year drawer. It implements View.OnClickListener plus ResponseCallback from com.quanenix.lib.http.callback, and it already imports Request and Response from com.quanenix.lib.http.model. Elsewhere in the app the callers use HttpCallback, NetCallback and two different ResponseCallback packages, with matching request/response type pairs. The goal is for every screen to implement OnResponseListener from com.quanenix.lib.http.listener. I could keep the old interface here, since it probably still compiles, but then this screen stays off the shared contract.

For this class, swapping the import and the implements clause should be enough, because it already uses the model package types. I still need to check that its callback method name and signature match onResponse(Request, Response), since other screens also need renames such as onDataResult. A test should confirm that brand loading still populates the list and that the drawer's request results still arrive through the listener.